The prepaid wallet transaction list gets its divider decoration set up in two places: once when the view is created and again, conditionally, when the list is initialized. It should be clear that there is exactly one place that adds the divider, so the list shows one divider between items and is easier to maintain.

When the view is created, the fragment binds views, attaches the presenter and always adds a DividerItemDecoration to mListView. Later, where the PrepaidWalletResponseAdapter is built, it creates a second DividerItemDecoration and adds it only if getItemDecorationCount() is 0. Because the view-creation step already added one, that guard probably never passes when the two run in that order. The second block is dead weight that allocates an unused decoration, and the comment at view creation describes this fragile split.

I am keeping the unconditional add at view creation and deleting the guarded block, rather than the other way around. The view-creation step runs once per view, while the initializing code may run again and would depend on the count check. I am also rewording the comment to say this is the list's only divider. A test should check that after initialization mListView has exactly one item decoration, and that the count does not grow if initialization runs again.